The cart screens still call the trigger helper and the progress delegate through their old method names, and those names no longer line up with the shared base APIs the rest of the app uses. The cart checkout presenter should use the current request and progress calls. Settle behaviour and the loading indicator must stay as they are now.

In CartCheckoutPresenter the settle call goes through triggerHelper.execute. ShowLoadingAction calls progressDelegate.showLoading(false), and both ErrorStateAction and SuccessStateAction call hideLoading(). CartViewModel, its sibling, already uses showCancelable(false) to show its indicator and is moving its trigger calls from apply to request. The helper and delegate names are being unified, so this presenter has to follow or it drifts from the shared API. I'll switch the settle call to triggerHelper.request, ShowLoadingAction to showCancelable(false), and the two state actions to hide(). The argument stays false, and the comments about loading being shown before the request still hold.

I'm not adding shims that keep the old names alive. That would leave two ways to do the same thing. The other callers of execute, apply, showLoading and hideLoading probably need a search to confirm none are left. GoodsSelectResultCallback and CartViewModel are being updated alongside this. A check should confirm that a settle shows the cancelable indicator, that it hides on both success and error, and that the success result still pairs the response with the same list object that was passed in.